The track-info helper classes for the audio screens open and close dialogs using bare numbers 2 and 3. They should refer to the activity's named dialog IDs instead. That makes the code readable, and it keeps it correct if an ID is ever renumbered.

Today the metadata callback calls activity.removeDialog(3) to dismiss the progress dialog and activity.showDialog(2) to open the track info. Its Javadoc also says "dialog 2". Audio242046 already defines IDD_TRACK_INFO = 2 and IDD_METADATA = 3, but they are private, so the separate helper classes can't reach them and hard-code the values. Nothing ties those literals to the constants. A renumbering in the activity would silently break the callback, the fallback runnable and the error runnable.

I'll widen the two constants to package-private, which is enough because the helpers sit in the same package. Then I'll reference them as Audio242046.IDD_METADATA and IDD_TRACK_INFO and fix the Javadoc. I won't copy the constants into each helper, since that just moves the duplication. The sibling helpers for Audio239807 need the same treatment with DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. How those constants are declared still needs a look. The behaviour stays the same, so existing tests should pass unchanged.